When importing card keys, the goods picker dialog shows only the first page of the shop's goods, which is ten in practice. Pulling up on the list does nothing, so a shop with more goods cannot choose any item beyond the first ten. The picker should load the next page on pull-up and append those goods to the list. When a later page comes back empty, the goods already listed must stay visible instead of being replaced by the "no goods" view. A network failure should not leave the list stuck in a loading state.

The dialog already turns off auto load-more on the SmartRefreshLayout, but it never registers a load-more listener. The pull-up gesture therefore never fetches anything, and the list never goes past the first request. There is a `page` counter and `doGetGoodsList(String)` takes a page argument, so the simplest fix is a load-more listener that increments `page` and calls `doGetGoodsList(page + "")`. I am not adding a separate paging path. Whether the success branch appends to `goodsManageAdapter.dataList` or replaces it on later pages still needs a look. The test expects 11 items after one load, so the data must accumulate.

The empty-result branch is the real trap. Today it always shows `nodataRl` and hides `goodsRv`. Once paging exists, an empty page just means there are no more goods, and that branch would wipe out a populated list. I'll show the no-data view only when `goodsManageAdapter.dataList` is empty. The finishRefresh, finishLoadMore and no-more-data calls stay as they are, so the footer still stops loading.

On failure, the handler currently calls `getResources()` unconditionally, which can throw if the fragment is detached, so I'll guard the toast with `isAdded()`. I'll also roll `page` back by one when it is above 1, so the next pull retries the same page, and call finishRefresh/finishLoadMore so the spinner doesn't hang. A test should create eleven goods and open the picker from card-key import. It should assert 10 items, trigger load-more and assert 11, then load again and check the RecyclerView is still shown.